The activities and their Robolectric tests cast the result of every findViewById lookup to a view type: ListView, Button, TextView, EditText, Toolbar and WebView. On the SDK this project builds against, findViewById already returns whatever view type the variable is declared as, so these casts add nothing. The IDE flags each one as redundant, and they make the setup code noisier than it needs to be. The main screen, the detail screen and the tests should get their views without these extra casts. Nothing the app does should change.

In MainActivity, onCreate looks up the toolbar, the filter field, the title TextView and three buttons. Each lookup is written as a cast, like `(Button)findViewById(R.id.button12)`. The same pattern appears in the two click listeners that set the toolbar title and in show, show1 through show5, which each fetch `R.id.listView1` as a ListView before attaching a ListViewAdapter. Detail does the same for its toolbar, its two zoom buttons and the WebView. So do the tests that drive these screens. Every one of these casts exists only because findViewById used to return a plain View.

On API 26 and later, both Activity.findViewById and View.findViewById are generic and return `<T extends View> T`, so the type comes from the variable being assigned. Once the build targets that level, which it probably already does given that lint flags these casts, every `Type x = (Type) findViewById(...)` can become `Type x = findViewById(...)` with the same meaning. The check still happens at runtime. If an id ever resolved to the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as it is now. One case is worth noting: the code reads `R.id.myfilter` once as a TextView (`filter1`) and again as an EditText (`et`). Both work, because EditText is a TextView.

I want to remove the casts rather than suppress the lint warning or wrap the lookups in a helper. A suppression leaves the noise in place. A helper would add a new name to a codebase that already has plenty of one-off buttons and duplicated list-showing methods. Folding show1 to show5 together, or cleaning up the duplicated Typeface setup in the listeners, is tempting, but it is a separate job. I am keeping this change to a mechanical edit that cannot change behaviour.

The limit is where the lookup result is not assigned to a typed variable. In StartApp, `((TextView) activity.findViewById(R.id.toolbar_title)).getText()` needs its cast, because `.getText()` is called on the result directly and there is no target type to infer from. The same applies in MainActivityTest's column helper, where a row view's `findViewById(id)` is cast inline before `getText()`. Those casts stay. I am only touching casts whose result goes straight into a declared local of the same type.

The other places that need the same edit are Detail's onCreate and its click listeners, plus DetailTest, MainActivityTest and StartApp wherever they fetch the list, toolbar or WebView into a typed local. Because this pattern is repeated across activities and tests, doing it everywhere at once keeps the project consistent. Anything built against an older compile SDK would fail to compile, so it is worth checking the build configuration before relying on generic inference.

For verification, nothing new needs to be tested, since behaviour is meant to stay exactly the same. The useful check is that the project and its tests compile and that the existing Robolectric tests still pass unchanged. Those tests cover tapping a list row to open Detail with the right intent, the size buttons changing text zoom by five, and the toolbar's navigation button finishing Detail. Together they exercise the lookups being edited: the list, the buttons, the WebView and the toolbar.